The Mintegral native adapter uses throwaway names that say nothing about what they hold. The load-error callback's parameter is just `s`, the media view created for video campaigns is called `view`, and its layout parameters are `params`. This makes the media-view setup harder to read and review, and it is out of step with the naming cleanup going on in the sibling Mintegral adapters. Behaviour must stay exactly the same.

Right now `onAdLoadError(String s)` passes `s` to `callback.printError` and then reports `LoadingError.NoFill`. In `onConfigureMediaView` the code clears `nativeMediaView`, builds an `MTGMediaView` called `view`, enables full screen, attaches the campaign and sets an `OnMTGMediaViewListener`. It then builds a `RelativeLayout.LayoutParams` called `params` with MATCH_PARENT in both directions, adds a CENTER_IN_PARENT rule with -1, adds the view to the container and returns true. The code works. The problem is only that `view` and `params` are easy to confuse with `nativeMediaView` and with the adapter's `MintegralNetwork.RequestParams`, and `s` gives no hint that it is an error message.

I am renaming locals and parameters only: `errorMessage`, `mediaView` and `layoutParams`. These names match what the other Mintegral adapters are moving to, such as `errorMessage` in the interstitial, rewarded and video adapters. A Java parameter name is not part of the overridden signature, so renaming the listener parameter cannot break the override. The `@Override` check still holds as long as the types stay the same.

The edge I have to watch is the listener: it is an anonymous inner class inside the block. I need to make sure nothing in it refers to `view` by name. If it does, the reference must be renamed too, or it will quietly stop compiling or start pointing at something else. Every later use of `view` and `params`, including the `addView` call, has to be updated. No tests need to change. A build, plus the existing checks that native media ads still load, report NoFill on error and show centred, should behave exactly as before.